The P08 test helpers for campus screens can only be used from their own package, and there is no way to run a screen against a backend that has no data. The teacher home tests live in a subpackage and need to open class lists, read toasts, and check how screens behave when every request fails.

The helper class is package-private today. Its static methods row, clickRow and toast can only be called from the motionPack package. The new teacher tests sit in motionPack.Teacher, so the class and those methods have to become public. I also need a server-error scenario. The backend reads its data location from the system property "backend.data". If I point it at a directory that does not exist, such as target/p08-no-data, every endpoint answers code 500 "no data for ...". That lets me test failure without building a separate mock.

I want this scoped to a single step, so the helper takes a Runnable. It sets the property, runs the step, and in a finally block either clears the property or restores the previous value when one was set. That stops a failing step from leaking the empty backend into later tests. The test should check two things. Starting TeacherMoreActivity without data shows the toast "no data for validateappteacherauth2.rest". Tapping new work afterwards shows "暂无班级，请刷新后再试" and starts no activity.